The key handling in the EPG fragment's channel list compares key codes against bare numbers (20 for down, 21 for left). A reader has to know Android's key code table to follow it. The checks should read as the D-pad keys they mean, with behaviour unchanged. The same cleanup is wanted in sibling key-handling code.

In the onKey listener in EpgFragment, the switch catches down-arrow as `case 20` and relies on a comment to explain it. The default branch then tests `keyCode == 21` to move focus to the GlobalNavigationActivity headers. The same switch already uses `KeyEvent.KEYCODE_DPAD_CENTER`, so the file mixes named constants with literals. That is the problem: the literals are opaque and easy to get wrong. Swapping them for `KeyEvent.KEYCODE_DPAD_DOWN` and `KeyEvent.KEYCODE_DPAD_LEFT` keeps the values and makes the intent obvious. I'm not restructuring the default-branch if into its own case, because that would change control flow in a refactor that should be behaviour-neutral.

Sibling classes get the same treatment. CastListFragment has literals 19–22 and an action of 1 (ACTION_UP). EditAccountMemberInformationFragment uses 21, and EpgProgramView uses 66 (ENTER). A test should pin down two things. Down still respects `inputLocked` when it is a first press with no repeats. Left on ACTION_DOWN still calls `focusHeaders` and records `channelContainer` as `lastFocusedView`.